The permission request dialog is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle hooks called z, L and H, and reads fields such as g, M4, E and x2, so nobody can tell what runs when. Its click handlers also point at packages that have since moved. The dialog should be written against the standard androidx DialogFragment API and the relocated click handlers, and it should behave exactly as before. It still parses the permission list, lays out the items, and cannot be closed with back press.

Today PermissionRequestDialog extends `n` and overrides `z(Bundle)`, `L(View)` and `H()`. From what they do, these are the create, view-created and resume hooks. Inside them the code reads `this.g` for the arguments bundle, `o()` for resources and `k()` for a context. It treats `M4` as the dialog, sets `E = true` where a super call belongs, and sets `x2 = false` to turn off cancelling. The Gson call is `c(json, token.b)` and the layout params type is `LinearLayoutCompat.a_2`. The names are unclear, and the class can't be read or safely changed without guessing. MessageDialog and TaskDeleteDialog have the same shape, so I'm moving all three to DialogFragment together.

I'm mapping each call directly onto its standard counterpart and not wrapping the old names behind helpers. `z` becomes `onCreate`, `L` becomes `onViewCreated(View, Bundle)` and `H` becomes `onResume`. `g` becomes `getArguments()`, `o()` becomes `getResources()`, `k()` becomes `getContext()` and `M4` becomes `getDialog()`. The `E = true` line becomes a real `super.onResume()`, and `x2 = false` becomes `setCancelable(false)`. On the parsing side, `c` becomes `fromJson`, `.b` on the type token becomes `getType()`, and `a_2` becomes `LinearLayoutCompat.LayoutParams`. A shim layer would keep the odd names alive, and the point is to get rid of them.

Some edge cases have to keep their current behaviour. A missing arguments bundle still throws, through `Objects.requireNonNull` in `onCreate`. A null parse result still falls back to an empty `ArrayList`, so the item loop never sees null. `getDialog()` can return null in `onResume`, so both the window lookup and the second `setCancelable(false)` on the dialog stay behind null checks. The `onViewCreated` override gains the `Bundle savedInstanceState` parameter. Without it the method would not override anything and the list would never be built. The bottom margin stays `vgap` on every item, the last one included, and it is still computed from 5 dp times the display density.

The click wiring needs care. The cancel button used `click.ClickDispatcher` with id 23 and the confirm button used `action.ActionDispatcher` with id 27. These handlers now live under `app.click2.ClickDispatcher` and `app.click.ClickDispatcher`. Both are called ClickDispatcher, so I import the app.click2 one and write the confirm button's one fully qualified. I still need to check that both dispatchers accept a DialogFragment as their owner. I also need to check that ids 23 and 27 still route to the cancel and confirm callbacks on the dialog's side. That routing code lives outside this class and probably switches on the type of the owner.

The other dialogs need the same treatment. MessageDialog's `u()` becomes `isStateSaved()` and `e0(false, false)` becomes `dismiss()`. Its `B` and `C` hooks become `onCreateView` and `onDestroy`, and `Z(args)` becomes `setArguments`. TaskDeleteDialog's `p(...)` becomes `getString(...)`. The new ConfirmDialog already uses `app.click.ActionClickListener` and `app.click2.ClickDispatcher`, which matches the package layout I'm targeting. Anything else still importing `androidx.fragment.app.n` or the old `action` and `click` packages will need a pass too.

A test should pin down the following. Arguments whose "K.permissions" string holds a JSON list produce the same number of PermissionItem rows, each with its name and reason set. A JSON "null" gives an empty list, not a crash, and no arguments at all throws. After `onResume` the fragment is not cancelable, and when a dialog exists it is not cancelable either. The cancel and confirm buttons must reach their handlers with ids 23 and 27. Each item's layout params should be MATCH_PARENT by WRAP_CONTENT, with a bottom margin equal to round(5 × density).